In the Facebook share activity, the callback that handles the result of posting is named for photo uploads, but the same callback also handles plain status updates when there is no thumbnail. The misleading name confuses anyone reading or changing the posting logic. The name should reflect that it covers both kinds of post, with no change in behaviour.

When the user confirms the dialog and publish permission is present, the code reads the edited message from edtMessage and builds one Request.Callback, currently called uploadPhotoRequestCallback. If photo is non-null it goes to Request.newUploadPhotoRequest, with the caption put into the request parameters. Otherwise it goes to Request.newStatusUpdateRequest with the message. Either way request.executeAsync() runs. On error the callback tells the user and keeps the dialog open. Because the status-update path uses the same callback, the photo-specific name is wrong about half its uses.

I'll rename it to a neutral requestCallback. I'm not splitting it into two callbacks, because the error handling is the same for both paths and duplicating it would add code without changing behaviour. The local is used at its declaration and at the two request constructors, so those three places change together and nothing else should depend on it. This is a pure rename, so no new test is needed. Existing behaviour for both posting paths, photo and status update, should stay the same.